The page-indicator dots in the image news carousel come out far larger than intended, both the highlighted dot and the normal ones. They should take the sizes set by their dimension resources, so the indicator looks the same across screen densities.

Right now the dot-sizing code in ImageNewsLayout reads R.dimen.news_imagenews_dotmasks_select_size and R.dimen.news_imagenews_dotmasks_normal_size with getDimension and casts each to int. It then passes that value to MobileUtil.dip2px and uses the result as the width and height of each dot's layout params. getDimension already returns pixels scaled for the device density. Running it through dip2px probably scales it a second time, so on high-density screens the dots grow in proportion to the density. The fix is to use the cast getDimension value directly. I keep reading through the resource system rather than storing raw dp numbers and converting them by hand, because the resources already express the intent.

Other callers in the project that feed resource dimensions into dip2px still need a look, since they may have the same double scaling. A check should confirm that the selected and normal dot widths equal the values getDimension returns, and that they do not grow further with density.